After a visit marked "Renovación" / "Acepta renovación" is saved, the app sends the gestión and builds the prospect data from the survey answers, but it never actually takes the agent to the renewal prospect. The agent should get a confirmation popup and, on accepting, land on the prospect screen for that credit. That screen should be headed with the client's name and type, with the survey answers already filled in. This spares the agent from retyping what was just captured.

Today the renewal test saves through the shared `save` helper and then only checks what was sent and what the prospect data holds. It checks `tipoP` 1, `idEncuesta` 2, the heading, credit and form "Ana Gabriela Ruiz|1003|21", and that the first answer's observation is "Ana Gabriela". Nothing shows that the user is ever moved on to the prospect. The flow I want is this: after the send, a popup asks to go on, and `yesPopup` opens `Fragments.Prospectos` with `Prospectos.p` carrying the credit 1003. Its header `encabezado` shows the name and `Etipo` shows "Renovacion". The form groups in `grupoF`/`rowsF` then show the prefilled values, so "Datos personales" has "Nombres" set to "Ana Gabriela".

I can't reuse `save` as is. After saving, the app probably runs a partial sync over HTTP, and that sync answers before the popup. That would change the screen the test expects. So in this test I mark `home.data.io` as disconnected first, then pick the motive in `spnMotivos` and click `btnGuardar` by hand. The sent-payload asserts stay the same, and then the test steps through the popup and the prospect screen. I reuse `ProspectoJobsTest.tap` and `shown` rather than writing new helpers, so those need to be reachable from this class. The production side needs the popup after the save, and Prospectos has to be filled from the saved answers. The test should pin down the header text, the credit id, and at least one prefilled field.